The comments in the school page tests refer to "Job 3", a planning label from when the feature was built. Readers who never saw that plan cannot tell what it means. The comments should describe the behaviour itself so they make sense without outside context.

Two comments in SchoolPageTest open with "Job 3". One says "Job 3: the school's page shows…" and the other says "Job 3's entry: a school tapped in 招办's list…". The label points to an internal task breakdown, not to anything in the app or the code. A new reader learns nothing from it and may go looking for a "Job 2" or a spec that doesn't exist. The text after the label already explains each test well. So I'll drop the label and keep the descriptions: the first comment becomes "The school's page shows…" and the second "The school page's entry: …".

I won't rewrite the rest of either comment. The details are still accurate: the yks://page?name=bm.AskSchools link, 订阅 subscribing, and the phone toast text. Only comments change here. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files probably carry the same kind of job labels, and I'll check them in the same pass.